On the games screen, the filter panel can fail to reopen. If you open it with 筛选 and then close it with the back key or by switching tabs, the next tap on 筛选 does nothing. Users then cannot filter games again until something else resets the screen. Tapping 筛选 should always open a panel that has been closed, however it was closed.

The activity hides games_rl_filter in four places: two tab-switch branches in the click handling, the back-key handler (which finishes the activity only if the panel is already hidden), and one more method that closes it if visible. Each of these sets the panel to GONE and resets btn_filter's text to "筛选", but none touches isComplete. I take isComplete to be the flag the 筛选 toggle checks to decide whether the panel is open, though I still need to confirm that in the toggle code. If so, closing the panel by any path other than the toggle leaves the flag saying "open", so the next tap takes the close branch on a panel that is already hidden.

The fix is to set isComplete to false wherever the panel is hidden this way, so the flag matches what is on screen again. A shared helper for these repeated lines would be tidier, but adding the reset at each site keeps the change small and leaves every call site's flow as it is. I also need to check whether any other place hides the panel. The test should open the filter, press back, assert games_rl_filter is no longer shown, then tap 筛选 again and assert the panel is there.